Sharing to Sina Weibo crashes when the server answers with a non-200 status and the body carries no readable "error_code", such as a bare 502 from a gateway. The user should get an error message carrying the HTTP status, not a crash.

When the response code is not 200, the Sina share handler assumes the body holds "error_code": followed by a number and a comma. It takes the index of "error_code" plus 12, looks for the next comma and parses what lies between. If the key is missing, indexOf returns -1, so the offset lands at 11. If no comma follows, or the text is not a number, substring or parseInt throws. The comment above the code already admits that an exception is thrown. An empty 502 body hits exactly this path.

I keep the existing parse and wrap it, catching RuntimeException. That covers StringIndexOutOfBounds as well as NumberFormatException. On failure I pass getResCode() to handleError, so the user sees the status. I am not rewriting this as a JSON parser, because the Tencent share path parses errcode the same way and needs the same fallback, so the two should stay alike. The comment has to be updated to match. A test should register a 502 with no body and check that the share screen shows an error message instead of crashing.